Several Robolectric test classes each carry their own private copy of the same wait loop. The loop lets the main thread run while the stub cloud server answers, until a condition holds or about ten seconds pass. The search-journal test, the export-mail test and the blood-oxygen export test all repeat it word for word. The duplication makes the timing hard to tune in one place and invites drift between copies. These tests should share one waiting helper, and what each test checks should not change.

Right now JournalSearchActivityTest defines a private static waitUntil that takes a BooleanSupplier. It loops at most 100 times, and on each pass it calls AppHost.pass(100) and then sleeps 50 ms until the supplier returns true. The name search and the empty-result test both rely on it. ExportMailActivityTest and BOExportActivityTest hold the identical method under the same javadoc. The copies are the problem: three places to edit if the bound or the step ever changes.

The journal tests already lean on JournalRoute. BOExportActivityTest uses JournalRoute.userWithWater, so that helper class is the natural shared home for the wait in the journal-flow tests. I'll have JournalSearchActivityTest call JournalRoute.waitUntil and drop the local method and the java.util.function.BooleanSupplier import. I'll do the same in ExportMailActivityTest, which needs a new JournalRoute import because it sits in a different package, and in BOExportActivityTest. The "more" tests use a separate MoreHost.waitFor that returns a boolean which callers assert on, and those move onto AppHost.waitFor. JournalRoute.waitUntil keeps the existing void signature and the throws InterruptedException, so the call sites stay one-liners. I need to keep the same roughly ten-second bound in the shared copy so slow stub responses don't start failing.

There is an edge case: waitUntil silently returns when it times out. The tests still follow it with their own assertEquals checks, such as the list or tvEmpty visibility and the toast text, so a timeout still fails the test rather than passing quietly. After the move, the name search should still show listData and hide tvEmpty. An unknown name should still hide the list and show the empty view, and an empty name should still toast "請輸入姓名" without finishing the activity.